When the system recreates the filtered table-of-contents dialog, for example after a configuration change, the new instance comes back without its view models and page list. The recreated dialog should have the same data it was opened with, so the reader can keep navigating.

FilteredTocFragment gets tocViewModel, rxeViewModel and pages as constructor properties. When the fragment manager restores a DialogFragment, it instantiates it through a no-argument constructor and only restores the arguments bundle. Anything passed only to the constructor is lost. The class comment already says a recreated instance would need these supplied again.

My plan is to give the class a no-arg primary constructor and keep a secondary constructor with the same three parameters, so existing call sites stay unchanged. That secondary constructor writes the values into the arguments bundle, with pages stored as an integer ArrayList. The three properties become getters that read back from requireArguments(). I could have moved callers to a newInstance factory instead, but keeping the constructor touches fewer files. Putting the view models in a Bundle depends on them being Parcelable, and I still need to check that TocViewModel and RxeViewModel are. The class comment should then describe how the values come back.

The navigation test should recreate the open dialog and assert that pages is still listOf(2).